Labels on the chart drawings get their theme text colours through several methods with different names. In this ratio drawing it is `study.addComponent(...)`. Other drawings use `add2`, `addTextBox` or `addLabel`. The names hide what the call does, and `addComponent` reads as if the label joins a component tree. Every drawing, including this one, should style its text boxes through one clearly named step. The labels should look exactly as they do now, so that contributors stop guessing which call to use and whether it has side effects.

In RatioDrawing2 the constructor builds `mainLabel` and the four tooltip-font labels for points A, B, C and D. Each one gets `study.addComponent(label)` straight after it is constructed, before its width, alignment, rounded outline, anti-aliasing and hidden border are set. Later, the loop that draws each ratio level makes a fresh `TextBox` per level, formatted with one decimal. It calls `study.addComponent(tb)` on that box before measuring it and keeping it inside the graph bounds. Judging by the call sites elsewhere, this call probably only applies the study's theme text colours. It is the same role that `add2` plays in RatioDrawing and that `addTextBox` and `addLabel` play in TimeRange, PriceRange, RatioComponent and DrawingComponent.

I am renaming each of these call sites to one method that says what it does. I am not adding a styling helper inside RatioDrawing2, because the other drawings would then keep their own aliases. I leave each call exactly where it is, immediately after construction. That way any setter that runs afterwards still overrides the theme default. In RatioDrawing, for example, `diffLabel` calls `setColor` afterwards and must keep its `RATIO_SRC_LINE` colour. Moving the styling call later would quietly undo overrides like that.

The main risk is that `addComponent` did more than set colours. It might, for example, register the box with the study for painting, hit testing or disposal. I still need to check its body before dropping it, and I also need to check whether any other callers rely on it. This matters most for the per-level labels, which are created again on every draw. If the old method registered them, it probably also leaked them, and the new call must not keep them around. A test should check that every label in this drawing picks up the theme's text colours, including after a theme switch. It should also check that the ratio-level labels keep their colours on every redraw.